When the insurance confirmation screens read the front and back ID photos to build the upload JSON, they open each image file for writing and never close it. Repeated visits leak file handles. Reading a photo should not ask for write access, and the file should always be released afterward, including when an error occurs.

Right now, in `Case_Insurance_OtherInfoConfrimActivity`, for each existing image (`imagefile1` for `positive`, `imagefile2` for `reverse`) I create a `RandomAccessFile` in "rw" mode inside a plain try block. I seek to 0 and copy 2048-byte chunks into a `ByteArrayOutputStream`. The `RandomAccessFile` is never closed. If reading throws, control goes to the catch and the handle is simply dropped. The code only reads, so "rw" asks for more access than it needs. It could also fail where the photo directory is read-only.

I'm moving the `RandomAccessFile` into a try-with-resources header and opening it in "r" mode. That way it is closed on both the normal path and the exception path, and the existing catch still handles failures, including a failed open. Adding a finally with a null check would also work, but it is noisier and easy to get wrong. The `ByteArrayOutputStream` needs no closing.

`Case_Insurance_InfoConfrimActivity` uses the same pattern, so I'm applying the identical fix there. A test should check that the encoded image data is unchanged and that the file is not held open after the read.